The shared base activity works, but it leans on helpers with unclear names: numbered contract factories, one-letter fragment-manager calls and a back-dispatcher call named `d()`. Nobody can tell what it does without tracing those calls, and it depends on a navigation object that is no longer wanted. I want it written against the standard AndroidX activity, fragment and activity-result APIs, with the same behaviour, plus a `remoteConfigManager` property. Screens also need simple ways to add a fragment (by default into the content view) or replace one in a container. This keeps screen code short and readable.

Today `BaseActivity` extends a `CompatActivity` from a `compat` package. It registers its result launcher with `g1_2(7)` and a `ResultCallbacks(this, 11)` object. `showFragmentOnce` checks for an existing fragment with `D(tag)` and gets its transaction from `a_2.p(fragmentManager, fragmentManager)`, a static helper in a package that has nothing to do with fragments. It then adds with `e(...)` and commits with `i()`. The Up arrow calls `getOnBackPressedDispatcher().d()`. Each of these probably matches a plain AndroidX call, but the names hide it. That is the real problem: the class is correct and cannot be read.

I will extend `AppCompatActivity` directly, aliased as `CompatActivity` so the class header stays the same. `showFragmentOnce` becomes `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The factory still runs only when no fragment with that tag exists, so no instance is built and then thrown away. The Up arrow goes to `onBackPressed()` on the dispatcher and still returns true.

For the launcher I will use `ActivityResultContracts.RequestPermission()`. I am reading the old numbered factory as a permission request, so that needs a check. The callback becomes empty, which means callers must check the permission state themselves afterwards. I will keep the registration in the field initializer, because the Activity Result API requires registration before STARTED, as the comment says. I will not move it into `onCreate`.

The reporter type becomes `ErrorReporter2`, imported under the old name so the field declaration stays the same. `ResultExceptionMapper` moves to `ErrorReporter2` along with it. `ClickGuard` now comes from `clicks`. The `navigator` field gives way to `remoteConfigManager`, so any subclass or injector that sets or reads `navigator` still needs a look and will probably break at compile time.

The new helpers are two `addFragment` overloads and `replaceFragment`. The overload that takes the fragment first defaults its container to `android.R.id.content` and forwards to the one that takes the container id first. The parameter orders differ by type, so calls are not ambiguous. All of them use plain `commit()`, like `showFragmentOnce`, so a call after state is saved behaves as it does today.

Tests should cover four things. `showFragmentOnce` must not call the factory when a fragment with that tag is already attached. The Up arrow must return true and reach the dispatcher. The short `addFragment` form must land in the content view. `replaceFragment` must leave only the new fragment in its container under the given tag.